Some screens need small text drawn underlined, for example to set one label apart from the rest. The shared resources class only offers bold monospace fonts, so each widget would have to build its own. A shared small underlined font should be available instead.

Today Resources holds three static fonts, regularFont, secondaryFont and smallFont. All are FACE_MONOSPACE with STYLE_BOLD: the first two at SIZE_MEDIUM and smallFont at SIZE_SMALL. None is underlined. Widgets such as MenuItem now read their fonts and drawing helpers from Resources, and the new list row class does too, so Resources is the place for another shared font. I will add one more static field next to the others. It uses the same face, SIZE_SMALL to match smallFont, and STYLE_UNDERLINED on its own rather than ORed with STYLE_BOLD, so it comes out in plain weight.

One caveat is that Font.getFont on a MIDP device may return the nearest font it has and drop the underline. Because the weight differs from smallFont, any caller that measures text should use this font's own metrics. Whatever screen is meant to show the underlined text still needs to set this font before drawing. A small test should check that the field is non-null and is small and monospace, and that isUnderlined reports the style where the device supports it.